When the draft message sheet is recreated without going through newInstance (for example, restored by the framework after a configuration change or process death), tapping close on the draft-expiry prompt crashes. Closing should still dismiss the sheet instead of bringing the app down.

Right now, handling DraftExpiryEvent.DraftExpiryCloseEvent calls messageMyChartBottomSheetCloseListener.onCloseClicked() and then dismisses the dialog. The property is a lateinit var that only newInstance assigns. A fragment the framework rebuilds through the no-arg constructor never gets it, so reading it throws UninitializedPropertyAccessException before dialog?.dismiss() runs. I'll guard the call with ::messageMyChartBottomSheetCloseListener.isInitialized and leave the dismiss unconditional. The listener still runs before dismissal when it exists, which keeps the ordering the existing comment describes.

I considered making the property nullable, or recovering the listener from the parent fragment or activity. Either would touch every caller or means guessing at the host, so the smaller guard is the better fit here. The trade-off is that a restored sheet closes without notifying anyone. That loses the callback but not the dismissal. The KDoc should say a close now only dismisses the sheet. A test should build the fragment through the no-arg constructor, emit the close event, and check that the dialog dismisses without an exception. A second test should confirm that when the listener is set, it is still invoked.